The full metadata producer, which pages backup detail rows, runs the package-manager copy step and queues normal and tiny batches, still calls the older data-store, result and batch-storage APIs. The rest of the backup and restore code, such as the restore task, now goes through a shared executor with safe read and write calls, a common task wrapper and a backup result that carries its outcome in `value`. The producer should use those same paths so that the module builds and behaves alike throughout. Paging, retry accounting, directory handling and batch queueing must not change.

Right now copyData reads each page of BackupAppDataDetail through `functions.db.read` with a DetailQueryCall, starting at startIndex with a page size of 4. It runs `session.execute(pmsParams)` and reads the outcome from a PmsResult's `success` field, treating null as FALSE. It marks a detail done with data4 "1" when `isDir()` is true. It persists updates through `updateFunctions.db.write(new DbTaskCall(23, ...))` and aborts with "copyData db error" unless that returns TRUE. Finally it hands batches to `addNormalBatch` and `addTinyBatch`. All of these are the older entry points. The restore task now uses `executor.safeRead`/`safeWrite`, `CallableTask`, and `BackupResult.value`, so this class is the part that has not moved over.

I'm keeping the fix a one-for-one swap at each call site. The read goes to `functions.executor.safeRead` with the same DetailQueryCall. The write goes to `updateFunctions.executor.safeWrite(new CallableTask(23, updateFunctions, updateCall))`, with the same operation code and the same Boolean.TRUE check. The session result becomes a BackupResult read through `value`, and the batch calls become `putNormalBatchMeta` and `putTinyBatchMeta` with the same BatchMeta arguments. I could wrap the old names in adapters instead, but that leaves two ways into the same store. The restore task has already taken the direct route, so the direct route is the consistent one.

The directory check is the one place where the meaning could drift. I'm replacing `isDir()` with `getNodeType() == 5`. That only matches the old behaviour if node type 5 is exactly what `isDir()` tested, and I still need to confirm that on BackupAppDataDetail. If other directory-like node types exist, they would now take the file path, so I need to check that as well. The null handling of the result must stay: a null `value` still counts as failure, and the retry loop still counts every attempt in pmsBatchNum. The safe read must still return a non-null list for `Preconditions2.checkNotNull`. The safe write must return a Boolean, and whether it returns null or throws when the write fails still needs a look. A cast on a null value would still fail the areEqual check and throw the IOException, which is acceptable.

Tests should pin down these behaviours. A directory detail gets data4 "1" and is not looked up on disk. A missing file lands in the delete ids. A write result other than TRUE throws "copyData db error" before any batch is queued. A null or FALSE session value counts as a failed attempt. Non-empty normal and tiny lists reach the two storage methods with the expected sizes. Empty lists reach neither.